The click listener for the reader share sheet works, but it is hard to follow. Its locals and constructor parameter have names like i, str, str2 and string2 that say nothing about what they hold. Framework values appear as bare numbers, and comments are needed to explain them. Anyone changing the share caption or the download permission path has to decode the method first. I want the listener to read clearly, with names that describe each value and framework constants spelled out by name. Behaviour must stay exactly the same: the same caption text, intent flags, analytics event and permission handling.

The listener switches on its action field. Action 0 dismisses the sheet. The download branch logs "share_image_download" with a content_id when the share data has an article id. Then it saves straight away if the device is on Android Q or newer, if there is no context, or if checkPermissionCompat for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it takes the permission-request path. The share branch builds a caption from a heading string. It adds an optional title line that prefers the trimmed translated title and falls back to the trimmed original title. Then come a "see more" link carrying the article id and a line of hashtags. Last, it sends an ACTION_SEND chooser with the poster URI and the caption.

Nothing there is broken. The trouble is that the names carry no meaning. The constructor takes an int i and stores it in action. The method declares i and str up front. Later come str2 to str5, string, string2 and obj. To see which string is the heading, which is the link line and which is the finished caption, I have to trace every assignment. The numbers have the same problem. The permission result is compared with 0, and the intent gets addFlags(1), so each one needs a comment. The comment about 268435456 even sits above a line that already uses Intent.FLAG_ACTIVITY_NEW_TASK.

I'll rename in place and keep the control flow exactly as it is. The locals become action, contentId, articleId, title, displayTitle, trimmedTitle, caption, linkLine, fullCaption and linkTextRes. I'll compare against PackageManager.PERMISSION_GRANTED and pass Intent.FLAG_GRANT_READ_URI_PERMISSION. Both are framework constants with the same values as the literals, so behaviour cannot change. The file needs the PackageManager import. The code also invites a bigger cleanup: pulling the caption building into its own method, collapsing the trimmed-title fallback, or dropping the Intrinsics checks. I'm not doing that here. Keeping the structure identical means the change can be checked by reading it, and each rename can be confirmed to be only a rename.

Several details need care. The early declarations of linkTextRes and contentId stay where they are, because contentId is still assigned inside the null-check condition. The string arguments to the Intrinsics checks ("articleId", "title", "caption", "getString(...)") are message text, not variable names, so they stay as they are even where a local now has a different name. The new names must not clash with anything in the other switch branches. readerShareSheetFragment2 and readerSharePosterData2 already keep those branches apart, and I'll leave them alone. Once the numbers are named, the comments that only translated them become redundant. I'll shorten them to say why each flag is set: the receiver needs to read the cached poster URI, and the new-task flag is needed when the context is not an Activity.

Nothing outside this class should need to change. Every renamed identifier is local or a constructor parameter. Callers pass the action positionally, so renaming that parameter does not touch them. I'll still search for callers of the constructor to be sure.

A test should pin down that the behaviour is unchanged. It should check the exact caption string for three cases: a non-blank translated title, a blank translation with a real title, and both blank, which leaves only the heading. It should check that the SEND intent carries the stream extra, the text extra and the read-URI grant flag, and that the chooser carries the new-task flag. On a pre-Q configuration, granted permission should save directly and denied permission should take the request path.